Some blog data names mislead readers. The repository method that returns a list of PostItem rows is named as if it returned menu items, and Category's parent accessor hides that it returns an id. Rename both so each says what it returns, with no change in behaviour.

The repository method named getMenuItems reads the post columns, from post_id through icon, and builds PostItem objects. Its own comment says the column order must match the PostItem constructor. Nothing in it is specific to menus. The "menu" column is just one of the thirteen it reads. So getPostItems is the honest name. Category.getParent returns the int parent field, and the category save loop writes it straight into the "parent" column of h_cats. Calling it getParentId makes clear that it is a key, not a Category object. I'm doing plain renames instead of keeping the old names as deprecated aliases, because the callers probably all live inside this app and two names for one thing would keep the confusion alive.

Every caller of both methods has to be updated in the same pass, so the blog screens need a look. A compile catches any I miss. The query, the column order and the insert stay the same, so a test only needs to pin down that the behaviour is unchanged. It should save categories and read them back with the parent ids intact, and it should check that getPostItems still returns rows sorted by post_order.